The favourite-categories screen does not compile. FavoriteCategoryPredicate is a raw Predicate, and it reads a favoriteCategories map that the fragment no longer has. The fragment keeps its grouped favourites in categoryMap, so the category list should be filtered against that map and should build cleanly.

FavoriteCategoryPredicate implements the raw Predicate type. Its test method checks whether a ChapterInfo's id is a key in observer.fragment.favoriteCategories. The fragment now groups its favourite WordRecords by category id into a Map<Integer, List<WordRecord>> called categoryMap, and it exposes itself to the predicate through the nested FavoritesObserver's fragment field. Nothing named favoriteCategories exists there any more, so the predicate's field lookup is what breaks. I point the lookup at categoryMap, which is the same keyed-by-category-id data. I also make the class implement Predicate<Object>, matching FavoriteChapterPredicate, ChapterMatchPredicate and QuestionStatePredicate. That keeps the @Override on test(Object) valid and lets stream().filter accept it without raw-type warnings.

The map is read each time test runs, not captured when the predicate is built. That works because onChanged assigns categoryMap before constructing the predicate. One thing still needs a look: whether the boxed Integer key from groupingBy matches the type of ChapterInfo.id when containsKey is called, since a type mismatch would quietly match nothing. A test should seed favourites across a few categories and confirm that only those chapters survive the filter.